On the phone-login authorization page, pressing the title bar's back button sometimes reports 1302 to an older caller instead of the one that opened the current page, so the current caller never hears back. A showLogin call made when no activity is available should return quietly and leave the manager free for later calls.

Today showLogin sets isShowing and goes on to configure the auth page. The title view's back button invokes the callBack parameter captured by its closure: it sets isShowing to false, quits the login page, clears the auth listener and reports 1302. That view is built only when the UI is rebuilt, which probably depends on the theme comparison after alignHostTheme. When a later showLogin reuses the existing UI, the back button still holds the callback from whichever call built it. That caller may be gone, and the current one never gets its 1302. Rebuilding the UI on every call would also fix this, but it throws away the point of caching. So I keep the latest callback in a field, backCallBack, assign it right after isShowing is set, and have the back handler invoke the field rather than the captured parameter.

There is a related problem when BaseConstance.activity is null. The page has nowhere to show, but isShowing is probably left true, so every later call is swallowed. I fold that case into the early return, before isShowing is set, with no callback, just like a repeated tap. The close button's path through the global SDK loginFail(1002) stays as it is. A test should open the page twice with different callbacks, reusing the UI, press back, and check that only the second callback receives 1302. It should also call showLogin with no activity and check that a later call still proceeds.